The Unity bridge's showPushNotification and notifyPushOpened calls accept a push message string, check that it is valid JSON, and then do nothing else. Unity games that hand pushes to the bridge get no notification shown, and Pyze never learns that a push was opened.

Today both static methods in PyzePushNotification parse the incoming text into a JSONObject and stop there. The only visible effect is the "Invalid message" log line when parsing fails, so Unity callers get no notification and no click tracking. Each method needs to pass the message on to the SDK's PushManager. For display, I turn the JSON text into a string map with PyzeUtil.stringToHashMapString, wrap it in a PyzePushMessage, and hand it to processAndShowNotificationMessage. That call needs the context, which I take from PyzeManager.getContext(). For opens, I read "mid" and "cid" with optString and report the "clicked" action through notifyPyzeForPushAction.

I keep the existing JSONObject parse as the validity gate, so bad input still only logs. Some edge cases still need a look. If the bridge is called before Pyze.initialize, getContext() is probably null, and I should check how PushManager handles a null context. A message missing "mid" or "cid" would pass empty strings. Tests should check that a valid message reaches PushManager with every field as a string, that the open is reported with the right ids, and that malformed JSON only logs.